In the combination screen, some local view variables carry misleading names. The return button is held in a variable called btnTest, and the combination-count label in one called gMainView. Readers are misled about what these widgets are. The names should match the views they refer to, with behaviour unchanged.

In the setup code, the button looked up via R.id.T20ButtonReturn is stored in btnTest, though its click handler just calls onBackPressed. Later, the TextView found via R.id.T20CombiCount is stored in gMainView. It shows "---" when mParam.getCombi() is empty and the size as a string otherwise. Both names look like leftovers from copy-paste. They suggest a test button and a main view, which makes the code harder to follow. I'll rename them to btnReturn and gCombiCount so each matches its resource id. A similar mismatch in the result list adapter, where item6 holds the item3-width result column, gets the same treatment alongside this.

These are locals, so nothing outside the methods depends on them. I only need to make sure every use inside each method is updated and that the new names don't clash with other locals in the same scope. Behaviour doesn't change. A quick manual check covers it: the return button still goes back, and the count label still shows "---" or the count.